In the transaction history adapter, the bind code copies view bindings and one model field into throwaway locals (for the service icon, the date label and the status) before using each one once. This makes the row binding noisier than it needs to be. Tidy it up with no change to what any row shows.

When a row is bound, the adapter copies binding.ivService into a local before calling loadServerImage. It copies binding.tvDate into a local before setting the today, yesterday or date text. It copies itemTransactsList.status into a local that the when inside binding.tvState.apply then switches on. None of these locals is used again, so each one is just an extra name between the read and its single use. I plan to pass binding.ivService straight to loadServerImage, assign binding.tvDate.text directly, and switch on itemTransactsList.status. Keeping the status read inline inside apply is fine: the when is qualified by the item, not by the TextView receiver, so nothing resolves differently.

The date logic and the existing comments stay as they are. The midnight caveat and the fallback to the grey unknown label for unhandled statuses still hold. Behaviour is unchanged, so any existing binding tests should pass as they are. A useful check is that the today and yesterday labels and each status label still appear correctly.